After a subject with a photo is sent, opening the send screen again still offers that same photo, and a second text-only post could carry it along. Once a photo has been sent, it should not come back the next time the user composes a subject.

Today FileUtil.setTempFlag(dir, false) only deletes the flag file. That marks the directory as no longer temporary, but every file in it stays put. The comment on the method says that while the flag is set the files in the directory have not been saved yet. If the photo grid on the send screen probably fills itself from that directory, the photo that was just sent shows up again. My fix is that clearing the flag empties the directory with deleteDirectory(dir, false). I am assuming the false argument keeps the directory itself, which I still need to confirm. I also update the comment so it says that clearing the flag empties the directory.

The other way would be to filter sent photos in the send activity. That spreads the bookkeeping around, when the temp flag already stands for "not yet saved". Before relying on this I still need to check every caller that clears the flag, to make sure none of them needs the files afterwards.

The test extends the send-subject flow. After the first post it opens the send screen again and asserts the photo grid adapter count is 1, which I take to be just the add tile, so the sent photo is not offered. It then sends a text-only subject and waits for a second stored subject. Finally it checks that this subject's content is the new text and that it has zero pics.